The message receiver in LaunchServicesActivity uses unclear local names: contextR for the Context parameter and b for the intent extras. Rename them to descriptive names so the broadcast handling reads clearly, with no change in behavior.

The anonymous BroadcastReceiver assigned to messageReceiver takes its Context as contextR and stores the intent extras in a Bundle named b. From b it reads "Message" and "id". It passes contextR to AppHelper.logInfo and AppHelper.logBoolean, including the "old intent" log in the else branch further down. The names carry no meaning. The trailing R is unclear, and a single-letter bundle name makes the extras lookups harder to scan. I rename the parameter to context, which matches the standard onReceive signature, and the bundle to extras.

This is a pure rename with no logic change. The part I have to get right is catching every use inside onReceive, especially the "old intent" log in the else branch, so nothing is left pointing at the old names. Renaming the parameter to context might shadow a context field in the enclosing Activity. I should check for one, although every use here wants the receiver's context anyway. I leave the null-id check and the null dereference of extras as they are. No new tests are needed beyond confirming that the code compiles and messages are still logged.